The add-address screen's search button and the "use this address" row on each search result set their click behaviour inline, apart from the shared dispatching click listeners used elsewhere in the app. The shared listener for POI rows still points at a handler the activity does not expose in a form it can call, so that path is broken. Both clicks should go through the shared listeners and behave as before. Search runs the query and hides the keyboard. Choosing a result returns it to the caller and closes the screen.

Right now `btn_search` runs `doSearchQuery()` and `closeKeyboard()` inside a lambda, and each row's `llUse` builds a result Intent inside a lambda. That Intent carries type 2, the `PoiItem` as a Parcelable under "addressVO", and its snippet under "address". The lambda then calls `setResult(RESULT_OK)` and `finish()`. `PoiItemClickListener` dispatches kind 0 through `AddAddressActivity$initData$3.selectPoiItem`. That name is unclear and is not a static member Java can call, so the listener cannot be wired to this screen as it stands.

I'll give the activity a companion object with `@JvmStatic` functions. Each takes the activity, plus the `PoiItem` for row clicks, and the clicked view. Then Java listeners can call `AddAddressActivity.selectPoiItem(...)` directly. Inside the companion, the private `doSearchQuery` and `closeKeyboard` stay reachable, and `setResult`/`finish` are called on the passed activity. I keep the `Parcelable?` cast so the same `putExtra` overload is chosen. Then `btn_search` gets `AddressClickListener(this, 0)` and `llUse` gets `PoiItemClickListener(t, this@AddAddressActivity, 0)`. This matches how the other screens are being moved over, rather than leaving inline lambdas here.

`PoiItemClickListener` must switch its kind-0 branch to the new static function and drop the emoji-library imports its other branch relied on. I still need to confirm that `AddressClickListener` routes kind 0 to the search handler. The new function takes a non-null `PoiItem`, so a null row item would probably now fail at the call. I need to check whether `Convert` can ever hand one over. A test should tap search and check that the query runs and the keyboard hides. It should also tap a row's use button and check RESULT_OK with the three extras, then that the activity finishes.